The animator listener callbacks in the counter tab view name their parameter `p0`. That name tells a reader nothing and does not match the parameter name `animation` used by the `Animator.AnimatorListener` interface, so lint and the IDE flag it as a parameter-name mismatch. The override parameters should carry meaningful names that match the interface. The expand and collapse behaviour of the total badge must not change.

In `CounterTabView` there are two `ValueAnimator` blocks. Each has a duration of 200L, a `PeekHeightUpdateListener`, and an anonymous `Animator.AnimatorListener`. In the expand path, `onAnimationStart` makes `binding.textTotal` visible. In the collapse path, `onAnimationEnd` sets it gone. All the remaining overrides are empty. Every override takes a parameter called `p0`, which reads like a placeholder. Kotlin warns when an override renames a parameter from the supertype, because named-argument calls against the interface would then behave inconsistently. The interface calls this parameter `animation`, so I'll rename all eight overrides to match. I'll keep the full interface rather than switching to `AnimatorListenerAdapter` or the `doOnStart`/`doOnEnd` helpers. Those would be cleaner, but they are a structural change, and here I only want the naming fixed.

None of the bodies read the parameter, so the rename changes no behaviour. The existing comment stays as it is, although a cancelled collapse still hides the badge, because `cancel()` calls `onAnimationEnd` after `onAnimationCancel`. Other listeners in the project probably use `p0` too and are worth checking for consistency. Since this is a pure rename, the existing behaviour is what a test should hold to: expanding shows `textTotal` when the animation starts, and collapsing hides it only after the animation ends.